The NamesTest comments still begin with a "J13:" prefix, in the file header and in the Javadoc of the region/gender test. The tag means nothing to a reader of the test today. The comments should describe the tested behaviour in plain words, with no leftover internal label.

The class header and the Javadoc on the region/gender test both open with "J13:". The text after that prefix is accurate. It covers StarNames reading bn/en assets through NamesLoadTask, region and gender choice, like/unlike via LIKE_NAME, the liked view, and the Russian-locale bn/ru lists with StarShowNames. The test's Javadoc notes that the first load is still waiting when the gender spinner's first selection starts a second one, and that the names must still show once. The prefix is probably an old tracking label from when these tests were grouped. It adds nothing now and could mislead a reader into looking for a matching reference.

I only drop the prefix and capitalise the word that now starts each sentence. The rest of the wording, including the double-load note, stays as it is. Nothing in the test code changes, so there is no new behaviour to pin down. Other files in the set probably have the same kind of prefix and are handled separately.